The app always talks to its fixed production backend hosts, so I have no way to point a build or a test run at a local or staging server without editing URLs throughout the code. I want a single setting, read as the system property "bydfans.backend" (for example a local address with a port), that redirects every backend request to that server. When the setting is absent, behaviour stays exactly as today. This matters for local development and for testing against a mock server.

Right now the POST method and `get(String url, int time)` both build a `URL` straight from the string the caller passes. Whatever host the caller hard-coded is the one the connection goes to. Several API clients also call `NetUtils.upload` with a literal router URL. So there is no central point where the destination can be swapped.

I'll add a static `backendUrl` helper in this class. It reads the `bydfans.backend` system property and returns the URL untouched when the property is null or empty. When the property is set, a path-only URL starting with "/" gets the backend prefixed. A URL whose scheme plus host matches one of a small list of known backend hosts gets that scheme-and-host part replaced. The host may be followed by "/" or nothing at all. Anything else passes through as before, so third-party URLs are not rewritten.

I prefer matching by exact prefix over parsing with `URL` and swapping the host. It keeps the path and query untouched and avoids touching hosts that merely contain a backend name. The two connection sites here call the helper. The upload callers elsewhere and the new server-time sync task, which passes a bare path, must call it too. Other direct URL uses probably still need a look.

Tests should pin down several cases:
- unset or empty property returns the input unchanged;
- a bare path gets the prefix;
- http and https forms of each listed host, with and without a trailing path, are rewritten;
- a host that only shares a prefix with a listed host, such as one with an extra suffix before the slash, is left alone.